Two Robolectric test classes, ManagerSupervisorJobsTest and LiftMapTeamJobsTest, each carry their own copy of the same helper. It finds the list pages in a view pager that show their notice instead of the list. The copies can drift apart, and other tests that need the same check would copy it a third time. The lookup should live in one place that every test can use.

Right now ManagerSupervisorJobsTest has a private static failed(ViewGroup pager). It walks the pager's children and checks whether each child's tv_news_notice is non-null and VISIBLE. For each page where it is, it collects that page's srl_morenews SwipeRefreshLayout, so the test can wait until a given number of pages have failed and then pull each one to refresh. LiftMapTeamJobsTest has the same body, but it takes the Activity and looks up vp_page_viewpager itself. I'm moving this to the shared Host test helper as Host.failed taking a ViewGroup, because both callers already use Host.until, Host.offline and Host.pull. A pager parameter fits the manager test as it is. The map test passes detail.findViewById(R.id.vp_page_viewpager) at its call sites instead of getting its own overload.

The logic has to stay exactly the same: the null check, and returning pages in child order. Otherwise the size checks of 2 and 3 and the pull loops would behave differently. Once the local copies are gone, some imports become unused. In the map test that means ArrayList and List. In this file I still need to check whether ArrayList, List and View are still used before I drop them. The existing offline-then-refresh tests are the check here: they should still pass unchanged against Host.failed.